The compiler raises raw-type and unchecked warnings in Utilidades, because `main` holds the result of `dirPathCAs()` in an untyped list and casts each element, and `dirPathCAs()` builds its list without a type argument. The code should compile cleanly with generics and behave the same.

`dirPathCAs()` already declares `ArrayList<String>` as its return type. Inside it, though, `aCAs` is created with a raw `new ArrayList()`, which causes an unchecked conversion warning. In `main`, the result goes into a raw `ArrayList`, so every `get(i)` returns `Object` and needs a `(String)` cast. The cause is just missing type arguments. I will give the construction in `dirPathCAs()` the type argument `String`, type the local in `main` as `ArrayList<String>`, and drop the cast. I'm writing `<String>` explicitly rather than the diamond. The diamond would also work, but spelling it out is the more cautious choice in case the project targets a source level below 7. Runtime behaviour does not change, because the list only ever holds `String` entries.

Other callers of `dirPathCAs()` have the same raw-list-plus-cast pattern, for example X509Authentication. The `KeyStore.aliases()` loops in X509Authentication, Test3, Test4 and Helper use raw or wildcard `Enumeration` types and `(String)` casts. Those should get `Enumeration<String>` in the same sweep, which removes the casts. While there, I'll drop the stray double semicolon after `getParam("KEY_STORE_CA")`. A test only needs to confirm the code compiles without raw-type warnings and that `main` still prints the same paths.